The tab listener on the unified job feed no longer fits the code it calls. The analytics tab-open call and the show/hide view helpers it uses are out of step with their current forms, and the analytics event now expects a non-null tab name. Switching feed tabs should still log the tab-open event, toggle the ticker, recent-search and swipe-to-refresh widgets, and enable or disable app bar scrolling exactly as it does now.

In `onTabSelected`, `TabFontSwitchListener` calls `jobFeedTabOpen` with the named arguments `tabName`, `isDefaultTab` and `user`, and passes `tab?.text?.toString()`, which can be null. It hides and shows views through top-level `gone(view)` and `show(view)` calls. The analytics interface is being tightened elsewhere; several methods on `UnifiedFeedAnalyticsImpl` are moving to non-null or reshaped parameters. So `jobFeedTabOpen` probably takes a non-null tab name now, and its parameter names may not match the ones used here. I'll pass the arguments by position, in the same order, which avoids depending on those names. I'll default a missing tab text to an empty string. Dropping the event when the text is null would lose a tab open, so I won't do that. I'll also switch to the view extension forms, `view.gone()` and `view.show()`; the fragment's new ticker listener already uses `show()` in this form.

Behaviour stays the same otherwise. Both tabs still report `isDefaultTab` as true. Tab 0 sets `animateSocialTicker` before `animateTickerIntoTheScreen`, and tab 1 refreshes recent popular terms before hiding the ticker. The listener reaches `fragment.jobsViewModel`, so that property has to be visible from here; it is becoming `internal` on the fragment. A test should cover two things: tab 0 hides recent search, shows swipe-to-refresh and enables app bar scroll; tab 1 does the reverse and hides the ticker. When the tab has no text, the event should go out with "" and true.